When someone opens a pay link for a payment that has already been paid, the pay page should still show the payment's amount. It should also make it impossible to pay again, so that nobody is charged twice for the same payment.

A payment in the wallet state counts as paid once its transactionId is set. Opening a pay link by code probably loads the payment and lets the user pick a card and confirm, and nothing seems to stop a second charge when transactionId is already present. The page still needs to behave normally for display. It should load the amount, here shown as "NT$90", and still let the user switch to the card type and see "VISA •••• 1111". Only the confirm action should be blocked.

I'd rather disable the pay.confirm button based on the payment's paid state than hide the page or send the user elsewhere. That keeps the amount visible, which is what someone following an old link expects to see. The server-side charge path probably needs its own check too, and I still need to look at it.

The test should pin down three things: the amount renders, the card selection renders, and the confirm button is not enabled.